The social network client `SocialNetworkImpl` cannot take part in the build. It calls requests and query types by names that do not match the request classes that exist. Because of this, the repositories and `SocialOperationsTest` work around it with a hand-written network object. I want `SocialNetworkImpl` to compile against the existing requests and the privacy-setting query. The repositories and the test should then use it directly, so that the real client is what gets exercised.

Today `SocialNetworkImpl` refers to `SnapshotQuery`, with `getSnapshot` returning a list of `SnapshotQuery.Entry`. It also builds fetchers under names such as `SocialPlayer`, `FriendsFetcher`, `PlayersFetcher`, `PlayerFetcher`, `PlayersAdder`, `PlayersLoader`, `PlayerFetcherAndReset`, `PlayersSaver` and `UpdatePlayers`, then calls `execute()` on them. Apart from `FriendsFetcher`, which names a different request class, none of those names lines up with the request classes in the network package. The snapshot is really `NpgPrivacySettingQuery`, whose list holds nullable `Setting` values.

I could rename every call site in the body. Instead I'll map the names at the import level and leave the method bodies as they are. The tricky part is `FriendsFetcher`. Inside this file that name has to mean the one-id request (`SystemMetricsFetcher`), while the real `FriendsFetcher` gets reached as `PlayersFetcher`. The explicit import should take precedence over the same-package class, but this is worth a careful check. The null-client fallback of `withError(-2, null)` stays as it is.

Other pieces have to change with this. `StatefulSocialNetwork` needs to declare the members `SocialNetworkImpl` overrides, plus `setClient`. Each request needs an `execute` that forwards to its own send method. The test should build `SocialNetworkImpl` with `setClient(client)` and drop its anonymous network. It should also pin down that the friends list lands in the database and that both kinds of invitation acknowledgement go through this client.